Several hand-written data-access classes resolve cursor column indices by name through a general app utility helper instead of the database library's own cursor utility. The customer lookups here and similar code elsewhere therefore depend on a project helper whose behaviour may differ from what the library's generated DAO code uses. All of these by-name column lookups should follow the library's standard resolution and missing-column behaviour, and should no longer depend on the app helper. What each query returns must stay the same, including a null result when nothing matches.

In this class, two query methods open a cursor and look up fifteen column indices by name before reading any rows. The names run from customerId to customerMobilePhoneFormatted, and each is resolved with AppUtilsKt.getColumnIndexOrThrow. If cursor.moveToFirst() succeeds, the first row is mapped into a CustomerEntity. Otherwise customer stays null. A comment in the first method notes that because lookups are by name, the column order under SELECT * does not matter there, unlike in findCustomerEntryById.

The problem is where the lookup comes from, not the logic. AppUtilsKt is a general utility holder, and its getColumnIndexOrThrow probably reimplements what Room already provides. Room's generated DAOs resolve columns through androidx.room.util.CursorUtil.getColumnIndexOrThrow. Keeping a parallel helper means these hand-written paths may quietly diverge from the generated ones, for example in how a name is matched or what is thrown when a column is missing. It also keeps the data layer tied to an app-level utility file it should not need. I want every by-name lookup to go through the library function. After that, the app helper can probably be retired, but I still need to check whether anything else calls it before deciding.

I am writing the library call fully qualified at each site rather than adding an import. This is partly to keep the edit mechanical and the same across every file that does this. It also avoids any ambiguity with a similarly named helper while both still exist. A static import would be shorter, but it would hide which implementation is in use, and that is exactly what this change is about. I am not restructuring the methods, for example by folding the fifteen lookups into a shared mapper. That would be a separate refactor and would make this change harder to review.

Nothing else in these methods should move. The column names stay identical, the local variable names stay identical, and the row mapping after moveToFirst() is untouched. The comment about column order remains true, since lookup is still by name. The edge cases are the ones the library function defines. A missing column throws before any row is read, just as the old helper's "OrThrow" name implies. An empty cursor still leaves customer null. I am not touching findCustomerEntryById's positional reads, because they are not part of this.

The same substitution belongs wherever this pattern appears: SalesInvoiceDaoImpl's customer column indices, TorraTixRepository's display columns from id through appliedDeletionAt, and probably other DAO-like classes still to be found. Searching for AppUtilsKt.getColumnIndexOrThrow across the project should find them all. In TorraTixQueryHandler, the field cast to ValueMapper before ValueMapper.transactionToId is also being renamed from converters to delegate. That rename needs a check on the DAO side, so that the field exists under the new name and any other readers are updated too.

A test should pin down that both customer lookups return the same entity when the cursor's columns are supplied in a different order than the entity's fields. It should also check that an empty result yields null and that a cursor missing one of the named columns raises an exception rather than returning a partly filled entity. A similar check on the TorraTix display list would confirm those call sites still map every column.